The GUI test suite has no coverage of parameter files. Nothing checks that Save as writes a correct .sav into the chosen folder, that Open reads it back or refuses a file that is not a C2-20 parameter file, or that Save and Reopen work. These paths touch users' files, so tests should exercise them through the menu, the way a user does.

The shared Tool helper can already start and stop the window, click buttons asynchronously, run code on the EDT and answer option dialogs. It cannot drive a file chooser, and it has no helper for reading a file's lines. ParamSetTest has its own settingsFile() that reads SETTINGS with Files.readAllLines and declares a checked exception. The new file tests need the same kind of reading for .sav files, and they also need it inside until() lambdas, where checked exceptions don't fit.

So I am adding a lines(File) helper that wraps the IOException in UncheckedIOException. ParamSetTest should switch to it and drop settingsFile(). For the chooser, the menu item opens a modal dialog, so I click asynchronously and wait until the chooser is showing. Then I set the selected file and call approveSelection on the EDT. I use the app's own chooser rather than adding a test hook in Ikkuna, so the real code path runs.

The tests should pin down several things. Save as given a name without an extension should produce a .sav file and show its path. Open should restore the values and the description. A file missing the C2-20 header should raise "Not C2-20 parameter file" and leave the values unchanged. Reopen should load the remembered file.